The profit report test checks the explain icon's own visibility flag. Whether the icon is shown is now decided by its enclosing container, which is toggled instead of the icon, so the icon's own flag no longer tells whether it is on screen. The test should confirm the icon is hidden for a non‑negative total profit and on screen for a negative one.

Right now the test asserts that explain_iv's getVisibility() is INVISIBLE in the profit case and VISIBLE in the negative‑profit case. That matched the activity while it set the visibility on explainIv itself. The activity is changing to set visibility on explainIv's parent instead, probably so the icon and whatever sits with it in that container hide and show together. The icon keeps its own flag throughout, so the INVISIBLE assertion would fail even though nothing is actually visible to the user. The profit branch tests allProfit >= 0, so a total of exactly zero also hides the icon; the cases here use 40.00 and -30.00.

I switch both checks to isShown(), using assertFalse for the profit case and assertTrue for the negative case. isShown() walks the ancestors, so it answers what the test really cares about: is the icon on screen or not. I could instead assert on the parent's visibility, but that ties the test to the current layout nesting. isShown() keeps working if the container changes again. The negative‑profit case still needs the icon shown so that click(p, explain_iv) opens NegativeProfitReasonActivity, and that check stays as it is. The only other edit is a static import of assertFalse.